The web view client carries small lint and readability problems. It compares the SDK level against a bare number. It parses the same icon string again on every loop pass while disabling the other launcher aliases. It repeats the class name as a literal log tag. It keeps a throwaway local just to return a ping result. This is part of a wider tidy-up across the app, which also covers redundant view casts and magic colour values. Behaviour must stay exactly the same while the code becomes clearer and easier to maintain.

In `shouldInterceptRequest` the version check reads `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same threshold and says why it matters. In the icon-switching branch, the loop up to `Config.totalIcon` calls `Integer.parseInt(icon)` on each pass to skip the alias that should stay enabled. I want it to compare against an `index` value instead. I still need to confirm that `index` is in scope at that point and that it holds exactly the parsed value of `icon`, probably computed once above the loop. If it is not there, I declare it before the loop. That way a bad `icon` string fails in the same place it would have anyway, not partway through the disabling.

In `onPageStarted`, two `Log.e` calls pass the literal "CustomWebViewClient". I switch them to a `TAG` constant. I need to check the class already declares one with that value, or add it, so the logcat output does not change. The ping helper assigns `returnVal == 0` to `reachable` and then returns it. Returning the comparison directly is equivalent, and the catch path stays as it is.

None of this should change behaviour. A useful check is that with a valid icon index only the matching `SplashActivity` alias stays enabled. It is also worth checking that the reachability helper still returns true only for a zero exit code. The companion cleanup in `ChangePinActivity` is the same kind of edit: dropping redundant `findViewById` casts and using `Color.WHITE` in place of -1.